The following list is flaky. When nothing is cached yet and the list is extended, the request asks for zero items, so nothing comes back. Later pages of followings are stored with positions that restart at zero, which scrambles the order. Failures while fetching followings or enabling push are silently swallowed, so problems go unnoticed and a failed push enable can leave the stored setting wrong. I want correct loading and ordering, and failures that are reported.

In getFollowing, limit is size when extend is true, otherwise getPinnedLimit(). When nothing is cached, size is zero, so an extended call asks the remote for zero interests. I only use size when it is greater than zero and otherwise fall back to the pinned limit. That keeps the meaning of "extend" while giving the empty case a real page. In loadFollowingPages each page maps DTOs with toInterestObject(position = index), so every page after the first reuses positions from zero and collides with the first page's ordering. Using position + index makes positions continuous across the recursive calls, which go through position + getPinnedLimit().

Both functions catch Throwable as ignored, so a failed request looks like a successful empty load. I log through logger.logError and rethrow. I choose rethrowing over returning partial data so callers can tell a failed load from an empty list. Callers of getFollowing probably need checking, because they now receive exceptions they never saw before. A failure deep in the recursion also propagates up through the earlier pages, and those earlier pages are already inserted. In enablePush the catch block was empty. There I reset the stored state with carouselObjectDAO.setPushSettingsForInterest(interestId, false) and log the error, but keep returning PushResult(), so that path behaves the same for callers.

Tests should cover four things. An extended call on an empty cache should request getPinnedLimit() items. A second page should be stored with positions starting at the offset. A remote failure in getFollowing should propagate. A failed enablePush should leave push disabled for that interest.